The settings screen wires its list adapter with cryptic single-letter calls (h, b, a, k), so it is hard to tell how setting rows, the header and the footer are registered and populated. The calls should use readable, self-describing adapter methods so the code is maintainable.

Today the setup on multiTypeAdapter chains h(SettingItem.class), then b(...) with the item, header and footer binders, then a(...) with a linker that picks a binder by item type: -99 for the header and -100 for the footer. It fills data through k(items) before calling notifyDataSetChanged(). The behaviour is fine, but the names say nothing. From how they are used they probably mean register, to, withClassLinker and setItems, matching the usual multitype adapter API. I rename the calls in place and leave the linker body, the binder order and the data flow as they are.

The adapter class itself has to expose these names. That belongs to other files, and I still need to check that every other caller of the old names is updated, or the build fails. A test should confirm that types -99 and -100 still map to the header and footer binders, that other types use SettingItemViewBinder, and that the repository's items still appear.